UI tests that tap the same button soon after another test's tap can have that tap silently ignored. The app's double-tap guard keeps its last tap time across tests. Each test should start as if nothing was tapped before, so that results do not depend on test order or timing.

The test base starts a StubServer on a free port before each test. It never resets app state held outside the activity. DoubleClickUtil keeps a static lastClickTime, and a static field lives as long as the test JVM, not as long as one test. So a tap early in a new test can fall inside the guard window left by the previous test and be dropped. That shows up as a flaky missing screen or dialog. I can't change the app's guard for the tests, so I reset the field through reflection in the @Before method, before any activity is built.

I set it to Long.MIN_VALUE / 2 and not to 0. Robolectric's clock may start near zero, so 0 could still count as recent. Halving MIN_VALUE keeps a subtraction from now from overflowing. The reflective calls throw checked exceptions, so startServer widens to throws Exception. A test should show that the first tap on a guarded control works no matter what ran before it.